In GXSmartCacheProvider, the query-to-tables map can be read while it is still being built. Another thread may see it empty or half-filled, then make wrong smart-cache decisions about which tables a query depends on. Readers should only ever see the complete map.

Right now loadQueryTables assigns a new empty Hashtable to the static queryTables field first. It then walks the TableAccess metadata directory and calls put for each XML file. The field is published at the start, so any thread calling queryTables() during the load can get a map that is missing entries. It also has no volatile guarantee that it sees the latest reference at all. Hashtable's per-call synchronization keeps each put atomic, but it does nothing to prevent a partially populated map from being observed.

My fix is to build the map in a local variable and assign it to the field only after the loop finishes. I'll also mark the field volatile so the fully built map is safely published to other threads. I'm choosing this over synchronizing queryTables() and the loader because it keeps reads lock-free. Two threads loading at once would each build a full map, and the last one to finish wins. That's harmless. How queryTables() decides to call the loader still needs a look. A test should show that a concurrent reader never sees an empty or partial map.